Callers of the view control that want to draw over rendered pages can only hand over a raw watermark-style renderer. There is also no direct way to reach the UI extensions' document manager, so each caller has to cast the attached UI extensions manager itself. The view should offer a plain per-page render callback and direct access to the document manager.

Today AppRdkViewCtrl keeps a list named watermarkRenderers, and addRenderer appends a renderer to it and always returns true. A caller that only wants to be told when a page renders, and be handed the PDFPage, Renderer and Matrix2D, has to implement that renderer interface even though it isn't about watermarks. I plan a small RenderListener interface with onRender(PDFPage, Renderer, Matrix2D). addRenderListener passes the method reference listener::onRender to addRenderer. This probably only compiles if addRenderer takes a functional interface whose single method has the same parameters, and I still need to check that. Reusing the existing list means no second storage or dispatch path and no separate ordering rules. The trade-off is that there is no remove method, so a listener stays registered for as long as the renderer does.

For getDocumentManager, I cast getUIExtensionsManager() to com.zaltero.uiextensions.UIExtensionsManager. The cast fails if a different implementation is attached, and the call throws a NullPointerException if none is attached. Callers should probably only use it after the UI extensions are set up. Tests should confirm that a registered listener receives the page, renderer and matrix on render, and that the returned manager is the one the extensions hold.